The Rtsa2Stream helper still reads the launch bundle through PlayerLauncher's old accessor name. The rest of the SDK (the client entry class and the RTSA 501 helper) now reads it through getBundle(). The helper should use the same accessor, so its setParams trace and its RTSA error handling keep getting the same launch data and the code stays consistent across the SDK.

Right now Rtsa2StreamHelper reads PlayerLauncher.getInstance().getLaunchBundle() in three places. The first is the setParams trace event in the parameter setter. The second is the "not enabled" trace in onRtsaError. The third is the bundle that onRtsaError logs and then reads userPhoneId from. Other callers such as Rtsa501Helper and CloudAppClient are moving to getBundle(). Leaving this class on the old name would make it the odd one out, or stop it compiling if the old accessor goes away. Whether it does go away still needs a look.

All I need here is to swap the accessor name in those three spots and change nothing else. TraceReporter.traceEvent and trace(bundle, message) already treat a null bundle as empty. In onRtsaError, though, bundle.toString() and bundle.getString run directly on the result. A null there would throw inside the surrounding try, just as it would today.

A test should cover two paths. With switching disabled, onRtsaError should return ERR_CODE_NONE and trace through the launcher's bundle. When an RTSA error matches, userPhoneId should come from that same bundle.